The bind-phone screen's layout has had its view IDs renamed to the newer naming convention, so the generated binding no longer exposes the old phone input field. The confirmation observer still reads the number from the old field, which breaks the build. The confirmation dialog should keep showing "toast4 text + entered phone number + toast5 text" exactly as before.

When the bind-phone confirm event fires, BindPhoneConfirmObserver builds the dialog message. It starts a StringBuffer with activity_bind_phone_toast4, appends String.valueOf of the phone field's text, appends activity_bind_phone_toast5, and passes the result to CommonExtKt.showTipDialog with the usual title, cancel/confirm labels and a ViewClickAction. It reads the field through ActivityBindPhoneBinding.phoneInput. That property goes away once the EditText's id becomes et_phone, so the generated name is now etPhone. The fix is to point this one reference at etPhone. I don't want an alias or a lookup by id, because the rest of the project is moving the same way: the mail observer moves from mailInput to etMail, and StartSetPasswordTask moves from codeInput to etCode.

Nothing else in the call should change. The null check on binding, the throwUninitializedPropertyAccessException fallback and the String.valueOf wrapping stay as they are. With String.valueOf, a null text still prints as "null" rather than throwing. Other references to phoneInput in the project probably still need a search and a rename. A test should start the bind-phone flow with a typed number, fire the confirm event, and check that the dialog message is toast4 + number + toast5 and that confirm still triggers ViewClickAction.